Searching for car spaces shows a broken results list. The search callback fills order fields under one set of names while the list adapter reads another set, so rows come out blank or binding fails when it parses the type, time and distance. Search results should show shop, start date, district, type, user, head image, time left, distance and tags.

Right now the search callback writes the JSON into fields named id, wz, qu and sytime, and hands the adapter the activity and list through setActivity and setList. The adapter binds shopName, orderTime, spaceType, headIndex, userName, timeLeft and distance, which the callback never sets. Its comment says the type, time and distance strings must be non-null and parse as ints, so binding a parsed row probably throws. The fix is to give the order model one set of names that both sides use: name, startDate, type, headId, usname, remainingTime, nowDistance, district, street and tags. The callback then fills exactly what the adapter reads. I'd rather do this than add a second set of fields or copy values across, because that would only keep the mismatch alive. The "Id" key goes into tags, since the adapter splits tags on '|'. That key name is unclear, and I should check that the server really sends the tag list there.

The adapter setters become setContext and setOrders. The look-car callback has to build its address from district and street. The queue-number search moves to its own adapter with setContext and setData, and needs its fields renamed to match. A test should parse a sample response and bind one row. It should check that 90000 shows 2 minutes, that 1999 shows 1km, and that type 0 to 2 picks the matching space label.